The layout screens (pack selection, puzzle, settings, quit) ask for their images and click sound by bare numeric IDs such as 120, 141, 147 or 217. Nobody can tell from reading a screen which picture a number means. Reusing the same asset across screens, or spotting a wrong ID, takes a trip to the resource table. I want every UI graphic and sound lookup in these layouts to use a descriptive name, such as the left-arrow button or the locked pack tile, instead of a magic number. What appears on screen must not change at all.

Right now LayoutPack passes raw integers to getBitmap and Game.getBitmap. The previous and next arrows use 120/121 and 131/132 as normal/pressed pairs, and the inventory button uses 118/119. The home background is 103 and the top bar strip is 106. The inventory strip is 141 and the puzzle icon is 147. The pack grid picks 144 for the current pack, 146 for unlocked ones and 145 for locked ones. The other layouts do the same thing: 104 for the menu background, 108–111 for back and credits, 126 for the generic button, 137/138 for the settings checkboxes, 142, 148 and 149 for puzzle graphics, and sound 217 for clicks. There is no bug here. The cost is readability: the only way to know that 145 is the locked tile is to look it up.

I'll route every lookup through named int constants in one shared holder, K. The names describe the role: GFX_UI_BTN_LEFT_NORMAL, GFX_UI_PACK_LOCKED, GFX_UI_BACKGROUND_HOME, SFX_CLICK and so on. I keep the constants as plain ints so getBitmap and getSound keep their current signatures and no call site needs a wrapper. An enum would be more type-safe, but it would mean touching the asset loader and every caller for no visible gain. Per-class private constants would also work. The same IDs appear in several layouts, though, such as 141 and 147 in both LayoutPack and LayoutPuzzle, and 126 and 217 in Settings and Quit. Defining them once avoids drift.

The risk is a constant whose value differs from the number it replaces, which would silently show the wrong image. Each name must equal exactly the old literal. The pairs need extra care because swapping normal and pressed would only show up when a button is held. In LayoutPack's landscape branch, 141 is drawn rotated by 90. LayoutPuzzle's landscape branch uses a separate asset, 142. I must keep LayoutPack on the 141 constant, GFX_UI_INVENTORY, and not "fix" it to the landscape one, because that would change behaviour.

The comment in LayoutSettings says "bitmap 138 when on and 137 when off". It becomes stale once the numbers go, so I'll reword it in terms of the ticked and empty box. The "/64" text and all coordinates stay as they are; this is purely about asset identifiers. Besides the layouts I'm touching, other screens probably still use raw IDs and need a look so the convention is applied consistently.

K needs every constant used here, including the rarely used ones like GFX_UI_PUZZLE_CARRELAGE and GFX_UI_INVENTORY_LANDSCAPE. It may also be worth adding the remaining table entries now, so the next screen converted doesn't need to redo the lookup.

For tests, the most useful check is a small one that pins each K constant to its expected numeric value: 120, 121, 131, 132, 118, 119, 103, 104, 106, 141, 142, 144–149, 108–111, 126, 137, 138 and 217. Any later renumbering then fails loudly instead of showing up as a wrong sprite. Beyond that, a quick visual pass over each screen in portrait and landscape, pressing the arrow and inventory buttons and toggling the settings checkboxes, confirms that nothing on screen has changed.